The bottom sheet on the album select screen has its height set through a member named `R` on `BottomSheetBehavior`. Nobody reading the code can tell what it sets or check it against the library's documented API. The sheet should keep exactly the same sizing in both layouts, but the code should say plainly that it sets the peek height.

In `AlbumSelectActivity` the sheet is sized in two places. In one branch, whose condition includes `EnhanceTypeUtils.isAlgorithm100001(aiType)`, `ivDemoBig` is hidden. The sheet then gets the screen height minus `DIMEN_73DP`. In the other branch, a runnable posted 500 ms later passes the screen height minus `ivDemoBig.bottom`. That delay waits for layout to settle. Both values are how far the collapsed sheet shows, so `R` is probably the peek-height setter. I will call `setPeekHeight` with the same argument expressions. `BottomSheetBehavior` also has an overload that takes an animate flag. I use the single-argument form so nothing starts animating that did not before. The arithmetic, the 500 ms delay and the `myLooper()` handler stay as they are.

The same opaque members show up elsewhere. `AnimatorUpdateDispatcher` feeds each animated Int to `R`, which becomes `setPeekHeight`. Its comment still names `R` and should be reworded. `PredictionBabyImageActivity` assigns `m`, which becomes `maxHeight`. The other usages still need a look. A test should pin the peek height in each branch: screen height minus `DIMEN_73DP` right away, and screen height minus `ivDemoBig.bottom` once the delay has run.